The login screen's click handler is hard to read and maintain. It refers to the privacy-consent equality check, the login-parameter stream and its emit call through short, unclear names like j_2, g0_2 and f. Anyone tracing the login flow has to guess what these do. The wanted outcome is for this handler to use the standard Kotlin runtime and coroutines names, consistent with the neighbouring bindings and dialogs, with login behaviour unchanged. That covers the privacy toast, the phone-number toast, password hashing and the emitted login request.

Right now the login click path first compares privacyChecked to Boolean.FALSE through j_2.c. If that matches, it shows the "please read and agree" toast. After that comes the phone check, and then, when the password is non-empty, it builds a lowercase hex MD5 of the password. It hands a LoginRequestParam(phone, passwordMd5, null, 4, null) to model.loginParam via f(...), typed as g0_2<LoginRequestParam>. Going by how they are used, j_2.c is probably a null-tolerant object equality and g0_2 is probably a shared flow whose f is a non-suspending emit. The same j_2 helper is being renamed in the recharge and user-center bindings and in CommonDialog, so this file should match them.

I'll switch the check to Intrinsics.areEqual, which keeps the comparison as an object comparison. A null privacyChecked still falls through to the other checks rather than failing on unboxing. For the stream I'll use MutableSharedFlow and tryEmit. The plain emit is a suspend function and can't be called from this synchronous Java click handler. tryEmit fits and returns a boolean that is ignored, as the old call's result was. One thing still to verify is that the view model's loginParam field is declared with the same type, otherwise the assignment won't compile. I also need to confirm it has buffer or subscriber capacity, because tryEmit can drop the value when it can't deliver.

A test should pin down the following. When privacy is false, the toast shows and nothing is emitted. When privacy is null, the handler goes on to validation. A bad phone number gives the phone toast. A valid phone and password emit exactly one LoginRequestParam carrying the lowercase hex MD5.